The two-shape content lambda in app.mivivel still depends on placeholder Compose names. It types its modifier argument as Modifier2, computes the restart flags with k_2.N, and returns Unit.a. The sibling lambdas are being moved onto the real Compose runtime and UI types, and this class now sits apart from them. Callers that hold a standard Compose Modifier cannot hand it over, and the code is harder to read and check against the Compose API. The class should use the standard Modifier, the runtime's changed-flag helper and Unit.INSTANCE, and the behaviour of both shapes must stay the same.

ContentLambda picks its shape by kind. The first constructor sets kind to 0 and stores a header model, a padding, two Function1 values and an action typed as Modifier2. In invoke, kind 0 casts the stored action back to Modifier2. It computes changed as k_2.N(0b1001) and calls MiviVelScreens2.MiviVelContent. Every other kind casts action to Function0, computes k_2.N(0xc31) and calls ComposeHelpersKt.ActionCard2. Both branches return Unit.a. The opaque helper names hide what is going on. k_2.N is probably the runtime's updateChangedFlags, and Unit.a is the Unit singleton.

I plan to swap these names one for one and touch nothing else. Modifier2 becomes androidx.compose.ui.Modifier, in the constructor parameter and in the kind-0 cast. k_2.N becomes RecomposeScopeImplKt.updateChangedFlags, and Unit.a becomes Unit.INSTANCE. The other lambdas being moved make the same substitutions, so this follows their lead. I could leave a local adapter or alias for Modifier2 in place, but that would keep two modifier types alive, and the aim is one. The flag constants 0b1001 and 0xc31 stay exactly as they are. The doc comment on the constructor still says "action a Modifier2", so I should update it to match.

The action field is a plain Object and is only cast at use, so the kind-1 path keeps casting to Function0 and does not change. What else has to change depends on callers. Whatever builds this lambda must now pass a Compose Modifier. MiviVelScreens2.MiviVelContent probably needs to accept Modifier as well, or the cast will not line up, and I still need to look at it. A test should build both shapes and invoke each one with a Composer and an Integer. It should check that MiviVelContent or ActionCard2 is reached with the same arguments and the same flag values as before, and that Unit.INSTANCE comes back.